Logging out leaves some of the previous account's cached data behind: drafts, the user's own follower and following lists, collections, notifications, news caches and the weight log. The next person to sign in on the device may see it. Logout should clear all of this per-user data.

`clearAllCaches` currently calls a set of helpers, including `clearVoteCache`, `clearUserCache`, `clearInviteCodeCache` and `clearMeiCache`. None of those touch the news caches, the draft, the own follow lists, the "all" collection, notifications or the weight log, so those entries outlive logout. For the news caches I call `MessageRepository.clearNewsCache` for indices 0, 1 and 2 rather than copying its key names here. That keeps the key format owned by that repository, and it probably covers keys like "news_likes". The rest I remove directly through `CacheStore`. I avoid wiping the whole store, because it may hold data that does not belong to the user.

The own follow lists use userId -1, so I target "user_followers_-1" and "user_following_-1" and extend the doc comment to say so. Other users' follow lists stay cached; they are not tied to the session. Order still does not matter, since every key is independent. The logout test should seed several of these keys, including one news key, log out, and assert each one is null. Each assertion should carry the key name as its message so a failure points at the leftover entry.